The device list screen's fragment uses placeholder and numbered local names that say nothing about what they hold: two receiver filters told apart only by a trailing digit, listener parameters named arg0 and arg3, an intent numbered 3, and an error-code variable with a joke name. Anyone reading the fragment to trace receiver registration or error handling has to decode these first. The names should say what each value is, so the code reads on its own. Behaviour must not change at all. The same cleanup is happening across other screens of the app.

In the fragment's view-creation method, two IntentFilter locals are named intentFilter1 and intentFilter2. The first filters on "Send_Success" for devMsgStatusReceiver. The second filters on REFRESH for refreshReceiver. Both are registered through getActivity().registerReceiver. Next to them there is an intentFilter for synFromSerReceiver on the LocalBroadcastManager, and the numbered ones suggest they are variants of that one when they are not. I'll rename them sendSuccessFilter and refreshFilter after the action each one matches. Reusing a single variable would save a line, but it hides which filter pairs with which receiver, so I'm keeping separate, descriptive locals.

The anonymous listeners on lvDevices have placeholder parameters. In onItemClick, arg0 becomes parent. In onItemLongClick, arg3 becomes id, which matches the neighbouring adapterView and position names and the usual AdapterView signatures. Parameter names don't affect overriding in Java, so this is safe. I do need to check that no code in either body uses the old names. From what I can see, neither body does.

In the error-handling routine, the first comma-separated field of info is parsed into an int named whatsupman and switched on. Its case 0 shows nodeviceInDB. The name doesn't describe the value, so I'm renaming it to code. The nearby comment already talks about codes, and the same routine in ActiveAct gets the same rename, which keeps the two in step. The routine still parses the field only when the split gives exactly two parts, and a non-numeric first field still reaches Integer.parseInt unchanged. Fixing that is not part of this task.

In the click handler's ly4_dev branch, intent3 becomes autoLinkIntent because it launches AutoLinkActivity. Its braces keep the name local, so there is no clash risk. Other files get matching renames (inflate to view, arg0 to v, and so on), and each one stands alone. No new tests are needed. The point is that the build still compiles and existing behaviour is unchanged: receivers register on the same actions, clicks and long-clicks behave as before, and each error code still shows the same toast.